The settings screen's code names its rows confusingly. Two fields are misspelled ("delet…"), and the one called a "sort" row is really the row users know as clearing cached data. Anyone reading or changing the click handling has to guess which row is which. The fields should have accurate, correctly spelled names that match each row's purpose. How the screen looks and what tapping or long-pressing each row does must stay exactly the same.

In ConfigFragment, initViews looks up two RelativeLayouts. It stores config_rl_deletesort in deletSort and config_rl_deletecart in deletCart. bindListeners then gives deletSort a click listener pointing to the fragment and a CartLongClickListener, and gives deletCart a plain click listener. The names are misspelled. The "sort" one also doesn't describe what the row does, which is clearing cached data, so the code around it is hard to follow. I'll rename the fields to clearCacheRow and deleteCartRow. The "Row" suffix shows they are layout rows and not actions. Every assignment and listener call keeps its target and stays in the same order.

I'm keeping the layout ids config_rl_deletesort and config_rl_deletecart as they are. Renaming them would mean editing the layout XML and any other code that uses R.id. This is a readability fix inside one file, so that extra change isn't worth it. I'm also leaving CartLongClickListener alone, even though its name doesn't fit the row it's attached to. That's a separate question and out of scope here. Because these are fields, any remaining use of deletSort or deletCart elsewhere in this class, such as in onClick or the BooleanCallback handling, will fail to compile. I still need to check the rest of the file and update those uses together. No test should need new assertions. A check only needs to confirm that tapping each row still triggers its existing action and that long-pressing the cache row still reaches the same long-click handler.